Every time the download list is opened, its presenter starts a background thread, and that thread keeps running after the list is closed. Opening and closing the list repeatedly piles up idle threads. The list's thread should end when the list is destroyed.

CursorPresenter's constructor starts a HandlerThread named after the presenter and wraps it in a private Handler. The DownloadCountPoller runs on that handler. Nothing ever quits the looper, so each DownloadFragment leaves a live thread behind. DownloadFragment's teardown method y() already unregisters the preference listener and the cursors. That is the natural place to quit the looper, after those unregistrations and before super.y(). Quitting it from the presenter instead would need a new lifecycle method. So I'm making handler package-private so the fragment can reach handler.getLooper().quit(), and I'm updating the constructor comment to say who owns the thread's shutdown.

quit() drops any pending messages, so a poll queued late is simply discarded rather than run. A test should open the list and grab the presenter's looper thread. It should then remove the fragment with commitNow(), join the thread with a timeout, and assert that the thread is no longer alive.